The two outgoing-message helpers in MessageSender, sendAnswer and sendVote, take parameters with meaningless names: id/flag and first/second. Callers cannot tell what each argument stands for or which packet subcommand the method sends. Give the parameters meaningful names and briefly document each method, with its packet code and subcommand, without changing what is sent.

Both methods build a packet with code 122 and write two leading bytes before their payload. sendAnswer writes 1 then 2, followed by an int and a boolean. sendVote writes 2 then 6, followed by two ints. The names id/flag and first/second say nothing about intent. sendAnswer answers a yes/no prompt, so I am calling its arguments promptId and accept. sendVote votes for a choice, so its arguments become targetId and choiceId; the meaning of the first int is my best reading and probably worth confirming. A one-line doc comment in the same "code sub/sub" style as ServerMessages records the wire layout.

This is only a rename, so the order and types of the writes stay exactly as they are. Callers pass arguments by position, so no call sites need to change. A test should capture the bytes both methods send before and after the rename and check that they match: code 122, subcommands 1/2 and 2/6, then the payload in the same order.